The looping horizontal list misbehaves in several ways. The configured start position is ignored, so the first layout always begins at item 0. A restored or default position past the end of the data is not wrapped into range. The loop-end state only resets when the parent happens to be a RelativeLayout of exactly the same width, so in other layouts a fresh layout can keep stale state. Fast flings or large scroll deltas can leave empty gaps at the edges. The list should start where asked, wrap positions correctly, and stay fully filled while scrolling.

In onLayoutChildren the anchor comes from one of three sources: the pending restored anchor, the current children through createAnchorInfo, or a default built from startPosition. The default and createAnchorInfo both use the three-argument AnchorInfo constructor with FLAG_LEFT. The existing comment admits this form only sets the offset, so the position is always 0 and startPosition has no effect. I want the two-argument form, AnchorInfo(position, offset), so the start position is kept and the offset is 0. I also take both the default position and the restored pending position modulo itemCount. A start position larger than the adapter, or a saved position from a data set that has since shrunk, then maps onto a real item rather than being passed on to getViewForPosition out of range. This path runs after the early return at the top, which I expect covers the empty-adapter case, so the modulo should never divide by zero. I still need to confirm that guard.

Resetting atLoopEnd only when the parent is a RelativeLayout whose width equals getAvailableWidth() ties the manager to one particular host layout. Any other parent, or a width off by padding, leaves the flag as it was. A fill from empty always begins a fresh pass, so the simplest correct rule is to clear the flag every time and drop the parent check altogether.

The scroll fill has a similar weakness. For either direction, fill runs an if (childCount > 0) block that adds at most one view per call. When dx is larger than a single item, one new child cannot cover the exposed space, so a gap shows until later scroll events catch up. I turn each block into a while loop over the same body. The existing check that skips adding a view while the edge child still covers the shifted viewport probably becomes the exit condition, and I need to confirm that it returns or breaks instead of falling through. A measured width of zero would never move the edge, so after laying out a new view I return if its width is not positive. Without that, a zero-width item would spin forever.

Tests should cover several cases. A non-zero startPosition should put that item first. A startPosition at or beyond itemCount should wrap. A restored state with a stale position should wrap too. A layout under a non-RelativeLayout parent should still reset the loop-end state. A single scrollHorizontallyBy with dx several item widths wide should leave no gap on either side. An adapter with a zero-width item should not hang.